On the payment confirmation page, a failed captcha send still locks the phone field and the "get captcha" button. The user cannot fix the number or retry without leaving the page. After a failure both should stay usable. After a successful send they should still lock.

Right now onSendResult shows the message as a toast, then disables getCaptchaButton and phoneEdit no matter whether success is true or false, and then dismisses the progress dialog if there is one. The comment says the lock-in happens "whether or not it succeeded". That is the bug: a failed send leaves the user with no way to correct the number or ask again. I want the lock to apply only when success is true. I will wrap the two setEnabled(false) calls in that check. I won't add an else branch that re-enables them, because nothing on this path disables them before a send, so leaving them alone keeps their current state. The toast and the progress-dialog dismissal stay unconditional, since both outcomes need them.

The test drives the page through CaptchaView.onCaptchaSent. That callback probably reaches onSendResult, but the routing still needs a look. The test should fill in a phone number and report a failed send. It should then check three things: the toast shows the failure message, the phone field is still enabled, and the captcha button is still enabled. Existing success-path expectations, where both lock, should keep passing.